The product comparison screen is hard to read and maintain. Almost every callback it passes to the runtime (pager page count, header visibility, restriction state, the launched effects, the app bar and snackbar slots, the dismiss action, the dialog body, the restart hook) is a separate small class with a long dollar-sign name. So the logic of the screen is scattered, and the screen also still calls the old background-colour accessor on the theme. The wanted outcome is a screen whose behaviour can be read in place, built on the current theme API, and that behaves exactly as it does today.

Today `ProductCompareScreen` wires everything through classes named like `ProductCompareScreenKt$ProductCompareScreen$pagerState$1` and `$isContentRestricted$2$1`, numbered through `$10`. Most of them capture a few locals and hide a line or two of logic. To learn what the pager counts, or what makes the content restricted, I have to leave the method. Why the classes carry those names is unclear, but none of them does anything a lambda could not do. The screen also reads the background colour through `background()`, and I am moving it to `getBackground()` on the current colours object, in step with the other screens being updated alongside.

Where the body is small, I want it written inline. The pager count becomes a `Function0` that returns the size of `categories`, or 0 when `currentState().data` or its `categories` is null. The restriction state is a derived state that is true only when data and categories are present and at least one `Category` has `isRestricted` set. The saveable header flag is created by `x.e_2.i0(false, i2_2.a)`. The two launched effects keyed on `viewModel` become `Function2`s. One dispatches `EmptyAction.THIRD`. The other hands `viewModel`, the snackbar host state, the context and the continuation to a top-level effects function. The analytics effect keyed on `restrictionKey` is handled the same way. The restart hook calls `ProductCompareScreen` again with the same arguments, `changed | 1` and `defaults`, which matches how the sibling components rebuild their restart lambdas.

I am not inlining everything. The reselection scroll handler, the app bar slot, the snackbar slot and the dismiss action each become one small named class. Their bodies are more than a line, and they are passed where the runtime expects a specific callback type, so a named type is clearer than a long cast at the call site. The `$7` content slot is large and stays as it is for now. Keeping it means the composable keys and flag words passed to `z.g_2.R` and `g0_2.b` are untouched.

There are some edge cases to watch. The pager and restriction lambdas call `currentState()` several times. That is harmless, but a null `data` or null `categories` must still give 0 and false, and the code must never throw. The dismiss action now receives `selectedAttribute` cast to `runtime.MutableState`, and `onSearchClick` is cast to `Function0`. I need to check that the remembered `v0_2` and the parameter type really are compatible, otherwise the cast fails at runtime and not at compile time. The remembered slots keep their "create only when empty" guard, so the dismiss action and the restriction state are still built once.

The top-level functions I call have to be in place with these signatures: `ProductCompareAnalyticsEffect`, `ProductCompareEffects` and `ProductCompareDialogContent`. The same holds for `getBackground()` on the colours type. The other files being changed the same way (the home screen, the shared compose components, the bottom sheet) show the pattern is meant to be project-wide. The old nested classes can go once nothing references them, and I still need to search the project to confirm that.

A test should pin down the behaviour that moved inline. The page count is the number of categories, and 0 with no data. The restricted flag turns true as soon as any category is restricted, and screen analytics data is null while it is true. The dismiss action clears the selected attribute. A recomposition triggered through the restart scope redraws the screen with the same arguments.